When a user flips the trade ticket's Advanced switch on the Markets tab, the Profile tab's settings do not reflect it. They keep showing the old ticket mode. Both places should show the same ticket mode, so a change made on either side shows up on the other without restarting anything.

The settings view model and the trade ticket view model each build their own OnboardingRepository over the key-value store, in cases 24 and 31 of the startup wiring. The ticket writes its mode through one instance. SettingsViewModel only publishes when it loads, so it never hears about the change. I'll declare OnboardingRepository once as a shared store, the way WatchlistStore is declared, and resolve it in both places. In SettingsViewModel I'll also collect the merged preferences and tier flows and republish on every emission, so the Profile tab updates live rather than only when it is rebuilt. Reading the store again on each screen show would be the other route, but it would still miss changes made while the settings view model is alive.

The test should extend the settings screen test. After dismissing the email dialog, it should wait for a selected account and open Markets. Then it opens Bitcoin and the First ticket, waits for "Place order", and taps Advanced. It should wait until the advanced controls show "25%" before cancelling. Finally it taps Profile and expects "Ticket mode: advanced".